Two things in the study-jobs screens are not checked by the end-to-end tests. The first is that pulling down on the college's 资料 list should ask the server for the list again, even though that list loads no further pages. The second is that the learning-plan goal screen's subject page should show the plan's subject with its exam date. If either one quietly breaks, users see stale study materials or a subject page with no date, and nothing fails. I want the existing journey tests to cover both, driving the screens the way a user does.

In the test, the college journey currently taps 资料 and waits until "清华大学建筑学考研真题2024" appears, then moves straight on to 导师. Nothing exercises the refresh gesture. Refresh is a separate path from the first load, so it can break on its own without the first load noticing. I want a real pull gesture rather than calling a refresh method on the adapter or fragment, because the wiring between the swipe layout and the request is what matters here. The helper I have in mind finds the view's position in the window. It dispatches ACTION_DOWN just below the view's top edge, then ten ACTION_MOVE steps down half the root's height, then ACTION_UP. After that it idles the main looper for a second so the refresh animation and any delayed callbacks settle.

To see that the server was actually asked, I count finished Volley requests whose URL path, with the query string stripped, ends in /collegeDataList. I register the listener on BaseApplication.getRequestQueue() only after the first load has shown its data, so the initial fetch isn't counted. Then I wait for the count to reach exactly 1. Checking equality rather than "at least one" does not mean the pull doesn't fire twice, since the wait returns as soon as the count reaches 1. The listener stays registered for the rest of the test, which is probably harmless because later steps don't hit that endpoint. I still want to keep that in mind.

For the learning plan, the test waits for three fragments and then walks each page's 下一步. I add a check before that loop. The SetLearningSubjectFragment's view must show LocalDate.now().plusMonths(3) as text. That assumes the test server's default plan data sets the exam date three months out. I should confirm that against the server fixture before relying on it, because a mismatch would show up as a timeout, not a clear failure. The wait goes through Screens.shownText on the fragment's own view, so a date that appears elsewhere doesn't satisfy it.

Separately, the adapter-level tests are gaining coverage for SetLearningSubjectAdapter and others. That covers binding in isolation, while this journey test pins down that the server data reaches the page.